The character-segment enumerator gets its next text element from an older helper. Text element lookup should run through the shared globalization component, so that segment boundaries agree with how the rest of the editor splits text into elements.

When the enumerator advances, it sets segmentStart to position + 1. If that index is still inside the text, it takes the element starting there from TextElementHelper.getNextTextElement, moves position forward by that element's length, and returns true. The logic is fine. The concern is where the element comes from. This class probably should not keep its own path for boundary rules when the globalization package already supplies element lookup. I'll import TextElementLookup and call its getTextElement with the same text and start index. Position handling, the bounds check and the branch past the end all stay as they are.

Before switching, I need to check that getTextElement returns the element starting at that index, not the element containing it. The length added to position depends on that. The helper may have no other callers afterward and could be removed, but that needs a search first. A test should walk strings with combining marks and surrogate pairs and assert each segment and the final position. It should also confirm that the enumerator returns false at the end and that the accessors throw until reset.